In the response-parsing loops of ProjectDetailsActivity and the other list and detail screens, each parsed element is held in a local named getUserDetail. That name reads like a method call and has nothing to do with users. It should be renamed to something neutral so the loops read clearly and match across screens.

In the success handler, ProjectDetailsActivity parses listgoods with Gson into an ArrayList of ProjectDetailBean named outline. It then loops over it, and for each element builds a new ProjectDetailBean from getStatusCode, getMessage and getData and appends it to getDetailBeanList. The loop variable is called getUserDetail. The same copy loop, with the same misleading name, probably came from one template and appears in many activities: ScientificResearchDetailsActivity, ProjectPracticeActivity, the lecture screens, RoundTableDiscussionActivity and others. I'll rename it to bean everywhere.

This is a rename only. I am deliberately not simplifying the copy into addAll or otherwise restructuring these loops, so that the pass stays purely cosmetic. The variable is local to each loop body, so there is nothing to shadow or collide with. Its final modifier here stays as it is. No test should change behaviour; the check that matters is that each activity still compiles and populates its list the same way as before.